The delete-account dialog in AccountModel is hard to read and easy to break. It refers to strings, plurals, button ids, styles and colours by bare numeric literals, so nobody can tell which text or style is meant. If resources are ever regenerated, these can silently point at the wrong thing. The date local is named as if it were the deletion date, but it holds the request date. The constructor property is named for "delete requested" while it holds the general delete-account utility. The dialog should behave exactly as it does today, but the code should say plainly what it uses.

Today `showDeleteAccountDialog` reads `datastore.user?.deleteRequestedDate?.iso` and returns early if it is absent. It stores that value as `scheduledDeleteDate` and adds 14 days to get `deleteDate`. It computes `daysLeft` with `ChronoUnit.DAYS.between` from the util's `dateProvider.today()`. It then builds the title, message and two `SimpleDialogFragment.ButtonConfig` entries, and every resource in them is a raw integer such as 2131886081 or 2132017407. It also copies the `deleteAccountRequestedUtil` property into a local called `deleteAccountUtil`, which shows that the property name is the odd one out. The name `scheduledDeleteDate` is misleading too: the real scheduled date is `deleteDate`, and the value passed to the date formatter is the request date.

The fix is a rename plus symbolic references, not a behaviour change. I'll rename the constructor property to `deleteAccountUtil` and drop the aliasing local. I'll call the date `deleteRequestedDate`, matching the field it comes from. I'll import `com.cyriro.android.R` and use `R.plurals`, `R.string`, `R.id`, `R.style` and `R.color` names for each literal, keeping each argument in the same position. I considered keeping a local alias and only renaming it, but that leaves two names for one thing. Renaming the property is cleaner, even though every caller has to follow.

The risky part is the mapping. Each symbolic name must resolve to the same resource the number pointed at, so I need to check each one against the generated R class. That covers the plural for days left, the title and message strings, the continue and keep labels, the two button ids, the destructive and secondary overlay styles, and the red and orange text colours. Button order has to stay destructive first, secondary second. The plural call must still pass `daysLeft` twice. `daysLeft` can still be negative after the deletion day, and that handling is unchanged. The message still formats the request date, not `deleteDate`.

Anything that reads `accountModel.deleteAccountRequestedUtil` needs updating. LaunchJobsTest reaches `dialogHelper.currentDialog` through it, and the dependency wiring that constructs AccountModel probably passes the property by name and still needs a look. The same literal-to-R cleanup is worth doing in sibling dialog code, such as the deep-link loading dialog consumer. The existing test should keep pinning the "deleted in 14 days" text. It should also check that tapping the secondary button clears `deleteRequestedDate`, both locally and on the next login, and leaves `currentDialog` null. That confirms the resource mapping and the rename together.